The IEC 61131 core model still uses interim class names carrying a "2" suffix: Pou2 for program organisation units and Expression2 for parsed expressions. Every caller across the compiler, debugger and expression code carries these awkward names, and the ladder compiler in particular mixes them with the graphical model's own Pou and Expression. The core types should be named plainly, Pou and Expression, so that the code reads naturally, and the ladder compiler should keep compiling and behaving exactly as before. Nothing in compilation output or diagnostics should change.

The ladder POU compiler builds a core POU from the graphical topology. It calls Pou2.createNamedPou with the language, type and name taken from the graphical pou, takes its LocalSymbolTable scope, declares variables (parsing initial values with Expression2.parse), and then turns links groups, blocks, coils, contacts, returns, jumps and expression nodes into statements. Expressions flow through outputExpression, groupExpression and inputExpression, all typed as Expression2, and the topology's expression map is read with casts to Expression2.

The core classes are being renamed: Pou2 becomes Pou in the dataType package, and Expression2 becomes Expression in the expression package. Pou2 itself, DebugRunner, FormalFunctionCall and Variable move to the new names alike. This file has to follow, or it stops compiling. It is the awkward one because it also imports com.garrezo.graphmodel.ladder.Expression and com.garrezo.graphmodel.ladder.Pou, the graphical node classes. Two simple imports of the same name cannot coexist.

I need to pick which side keeps the short import. The core Expression appears far more often here: local variables, return types, casts and static parse calls. The graphical Expression shows up only in instanceof checks, and the graphical Pou appears once, as the type of d.pou in declareVariables. So I import the core types and fully qualify the graphical ones. The options I am rejecting are aliasing, which Java does not support, and qualifying the core types, which would clutter every signature. Inside the method that starts at line 417 of the old file, the local becomes com.garrezo.graphmodel.ladder.Pou c = d.pou. The pouContext field and the createNamedPou call switch to the core Pou.

The real hazard is silent misbinding. After the import swap, an unqualified "gn instanceof Expression" would compile against the core Expression. It would no longer match graphical nodes, and the expression-node branches in the validation loop, outputExpression, assignLinkGroups and statement generation would quietly stop firing. Gnode is probably not a subtype of the core Expression. Java may reject such a check as inconvertible only if both are classes; if either is an interface, it would compile and simply be false. So I must qualify every one of those instanceof checks explicitly, the four places where ladder Expression nodes are tested, and not rely on the compiler to flag them. The same care applies to the casts on getExpressions().get(...): those must target the core type, which they do once the import points there. The static parse calls likewise need the core class, which the fully qualified call in declareVariables already names explicitly.

Elsewhere, any remaining references to Pou2 or Expression2 in files that change along with this one need a sweep. FunctionCall, the runtime instances and the topology context probably still need a look to confirm they compile against the new names. The project should build with no stray "2" names left.

For tests, the existing ladder compilation tests are the right guard. They should cover a diagram with a graphical Expression node feeding a block or coil, and one feeding a wired-or group. Those paths depend on the qualified instanceof checks. The generated statements, the assignment from the expression to the group output, and the diagnostics such as the non-fatal messages should match what they were before the rename. A test that declares a variable with an init string pins down the parse path in declareVariables.